The main screen no longer builds. The layout's view binding now generates different property names for the pager, drawer, toolbar, title, avatar, bottom navigation and the care, notification and profile images. Several helpers it depends on have also been renamed: the push-token upload, Firebase event logging with a bundle, the stored care plan id, the stored app-version check values and the offer model's constructor parameters. The screen should compile against the current names and behave exactly as before: same navigation, back-press history, drawer, badges, deep links and version-check dialog.

Today this activity reaches its views through binding properties such as idViewPager, idDrawer, idToolbar, idTextTitle, idImageUser, idBottomNavigation, idImageNotification, idImageCare, idImageBackgroundCare and idImageProfile. It also calls userRemoteSource.updateDeviceToken, firebaseUtils.logEventWithParams, userStorage.getPlanId, getVersionCheckDate and getVersionCode, and builds an OfferModel with image, fileUrl and offerName. All of these were renamed elsewhere in the project, so every one of these references now fails to resolve. The fix is to point the activity at the current names without touching its logic.

The binding renames are mostly one-to-one: viewPager, drawer, toolbar, title, avatar and bottomNavigation. The image views are where I have to be careful, because their new names are positional rather than descriptive. By matching against how each view is used, the notification bell becomes imageView4, the care icon imageView2, the circular care background imageView1 and the profile image imageView5. The checks that confirm this: the badge code casts imageView4.drawable to a LayerDrawable, setBottomTabsHighlighted tints imageView2 and swaps the background drawable on imageView1, and the visibility toggles on page 0 apply to avatar and imageView4. If I mix up imageView1 and imageView2, the colour filter lands on the background circle and the icon's selected state breaks silently, so this mapping needs to be checked against the layout.

I am keeping the edit a strict rename rather than also tidying nearby code the file invites me to change. The file still grabs some views with findViewById, namely the shadows and the CustomTabLayout, and looks up the nav fragment with findFragmentById. It also uses the deprecated setOnNavigationItemSelectedListener and sets lambda click listeners that are immediately replaced by this. Cleaning those up would change behaviour or widen the review, and the goal here is only to compile with identical behaviour.

One thing still needs a look. onClick compares view.id against R.id.id_text_title, R.id.id_image_user, R.id.id_image_care, R.id.id_image_background_care and R.id.id_image_notification. If the binding names changed because the layout ids themselves changed, those constants may no longer match the clicked views, and the taps would fall through to nothing. I should confirm in the layout which ids the views actually carry. The same question applies to id_view_shadow, id_view_shadow_down and id_custom_tab_layout, which are still looked up by id.

The non-view renames should be semantic equivalents, but I want to be sure of it. setUserToken must still receive the push token. logEventWithBundle must still log "Home_UserDetails". getCarePlanId must be the same value that deep links fall back to for planId. getAppInfoDate and getAppMajorVersion must return the last-check date and the stored major version that checkAppVersion compares against 6 and a gap of 7 or less. For OfferModel, the image URL goes into contentImage, the action URL into url and "Diet" into title. Named arguments mean a wrong mapping still compiles, so I should check that the diet screen reads those same fields.

A test should first pin down that the activity builds. After that, it should check the things a wrong mapping would break: the care button highlight and tint, the notification badge count on the bell, visibility of the avatar and bell on page 0 versus other pages, the drawer opening from the title and avatar, back-press returning to the previous page and then to page 0, and deep links such as "records" and "chat_messags" landing on pages 1 and 4. It should also check that the version dialog is skipped when a check date is stored and the stored major version equals 6.